Aggregate type names whose bounds depend on a function parameter (encoded as 1PDB<n> for a lower bound and 2PDB<n> for an upper bound), or whose bounds are negative, are resolved wrongly. The bound text is not recognised as a bound, so the element type comes out wrong. Such types should resolve with their kind, nesting and element intact, and show those bounds as unknown (?).

Right now `aggregate` takes up to two leading segments of the spec as bounds, but only when a segment is all digits. A segment like 1PDB73 or -1 fails that test and stays in `rest`, so it is read as part of the element spec. The element type is then probably looked up under a bogus name, or the nesting of the aggregate is lost. I will accept a segment that matches an optional minus sign plus digits, or [12]PDB followed by digits. A PDB bound has no value at this point, so it needs a sentinel. The old open-upper marker of -1 no longer works once -1 is a real bound. Integer.MIN_VALUE is the sentinel I will use for both "open" and "depends on a parameter".

That also changes the default for the upper bound. The lower bound still defaults to 0. `EAggregation_type` must document the new sentinel for both bounds. `CAggregation_type.toString` must print ? for it on either side, and the existing test that expects -1 for an open upper bound has to expect MIN_VALUE. The new tests should pin down that nested PDB-bounded arrays print as [0:?] and [?:?] with the correct element at each level. They should also check that an array with a lower bound of -1 keeps that bound.